The switch-dispatched lambda class still holds a branch that percent-encodes URL path bytes into a StringBuilder. That work belongs to the HTTP library, which does it itself, and nothing in the app builds that branch. Keeping it here pulls a codec dependency into app code and blurs what the class is responsible for. The order-detail branch also reads and writes fragment members under misleading names: a "pending close" flag that really controls the remark entry, and a "group order status" flag that really controls rating. The class should cover only app code, with fragment state named for what it does.

Today the class switches on a kind number. Kind 5 casts the captured value to a StringBuilder and the parameter to a Byte. A space becomes "%20". A byte that is in neither UrlCodec.alphabet nor UrlCodec.symbols is percent-encoded, and any other byte is appended as a character. This is Ktor's own encoding step. Nothing in the app constructs a lambda with kind 5, so the branch is dead here and is the only reason the UrlCodec import exists. The header comment already says that kinds 1, 8 and 9 were library descriptor builders whose lines went to left-out/. Kind 5 is the same case.

I'm not going to delete the branch outright. I'll move it unchanged, comments included, into the left-out file that already holds kinds 1, 8 and 9, and carry the UrlCodec import with it. Then I'll add a comment here in the same style as the existing one. Rewriting the encoding or routing it through some app helper would make no sense, because Ktor runs it itself.

The order-detail branch has a different problem: its names say the wrong thing. The fragment field assigned from isUseCloset, isProductRemarkEnabled and isFirstResume decides whether the remark entry shows, not whether a close is pending, so it becomes remarkEnabled and its comment changes to match. The flag set when getEntranceStatus equals exactly 1 gates rating, so it becomes ratingEnabled. The order now comes from the fragment's orderNew field instead of a detailData() call. The button becomes setting_btn, which probably matches the view id. The fragment must expose these members under the new names. Every other reader of the old names probably needs updating too, and I still need to find them. The order of operations stays the same: showPrice is set, the button is shown or hidden by loadStarted, both flags are set, and loadData is called last.

For tests, the loadStarted branch should check that the button is VISIBLE for true and GONE for false, and that ratingEnabled is true only for an entrance status of exactly 1. The remark flag should be true only when the closet is unused, remarks are enabled, and this is the first resume. A build check should confirm that no app code still dispatches kind 5.